The accessor methods in SPDTP_HW_PTSXXDATA are cluttered. Each one reads a value into a throwaway local variable and then returns it. The statistical-data method builds its array through three named temporaries. The loop that renders the per-entry pairs converts an int to a string before appending it. The class reads poorly next to the other SpdtpBase data classes, which are getting the same tidy-up. I want these getters written directly, with identical return values and output text.

Right now getbs, getydl and getcal read ints at offsets 16, 20 and 24. gethand and getAvaNum read shorts at 10 and 8. getusercode reads a 4-byte string at 12, and getTime formats the date and time fields into a string. Every one of them stores its result in a local such as b or time and then returns that local. getstatisticaldata reads the same three ints into first, second and third and wraps them in an array. None of these temporaries does anything, so I can return each expression directly and keep the same offsets and format pattern. For getstatisticaldata I'll return an array literal, not call getbs, getydl and getcal. That keeps the method reading raw offsets the way its siblings do, and the doc comment already says the values match those getters in order.

In the loop that builds the comma-separated pairs, s.append(bs+"") does a needless string concatenation. StringBuilder.append(int) gives the same decimal text, so the output string is unchanged, trailing comma included. yd is already appended as an int, so both now match.

Nothing here should change behavior. The same reads happen at the same offsets and return the same types. The order of evaluation inside the array literal is unchanged, left to right. A test would fix a known buffer and check that getstatisticaldata equals getbs, getydl and getcal in that order. It should also check that getTime and the pair string come out byte-for-byte the same as before.